In the EV charge screen, pressing the dialog's positive button with an empty field, or with text that is not a number, crashes the app. Nothing should be added and the app should keep running. Values such as "12." should still be accepted.

Right now the positive-button onClick in the MaterialDialog converts the text of input2 with Double.parseDouble before calling OKEVC. The existing comment says it plainly: the trim in afterTextChanged can leave text like "12.", which parseDouble accepts, but text it can't parse throws NumberFormatException here, outside the try inside OKEVC. An empty field is the obvious case, and nothing catches the exception, so the app crashes.

I'll wrap the parse-and-call in a try that catches NumberFormatException and just prints it, so bad input is silently ignored. I'll reword the comment to match. The other option, moving the parse into OKEVC's own try, would mean changing what OKEVC takes. Keeping the fix at the call site leaves OKEVC alone. A test should confirm that an empty field and a non-numeric string add nothing and don't crash, and that "12." still passes "12.0" to OKEVC.